The hand-written serializer classes, such as MyAddressProvincesSerializer, probably fail to build against the current kotlinx.serialization and app.fetch setup. They should compile and behave as before, keep a deprecation mark on the serializer, and return the interface's default type-parameter serializers. This matters because every affected model is blocked.

Each serializer is marked with app.fetch.DeprecatedMarker and implements typeParametersSerializers() by calling GeneratedSerializer.super.typeParametersSerializers(). That super call only works if the Kotlin interface compiles its default body into a real JVM default method. If the library instead places the body in a GeneratedSerializer.DefaultImpls static helper, which is probably the case here, the Java super call fails to compile or throws at runtime. So I call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which runs the same default body with the same result. For classes with no type parameters, that result is probably an empty array. I still need to confirm that DefaultImpls exists in the kotlinx.serialization version we depend on.

The custom marker adds nothing that plain java.lang.Deprecated lacks. Switching to the standard annotation lets me drop the app.fetch import, while app.fetch.RuntimeChecks stays where it is used. The same edit has to go into every serializer that uses either pattern. A test should check that typeParametersSerializers() returns the library default and that serialization round-trips still work.